The divider builder's methods are named with single letters (a, b, c), so the item decorations that use them are hard to read. Each call needs a comment to say which side it draws. The builder's side-line methods should have descriptive names so the decorations make sense on their own.

Divider3ItemDecoration picks a divider by whether itemPosition % 2 is 0 or 1. Even items get c with width 8 and a with width 16. Odd items get b with width 8 and a with width 16. Every colour is context.getResources().getColor(R.color.colorPrimary), fetched on each call. Nothing about b and c tells a reader which edge they draw. The comments only echo the letters, and the code itself never shows that a is the bottom line. Divider2ItemDecoration has the same pattern, with the hard-coded colour -15658735 and widths of 4 and 0. I am renaming the builder's methods to setRightSideLine, setLeftSideLine and setBottomSideLine, probably along with a top-side method that I still need to check.

A wrapper that adds readable aliases next to the letter names would leave two names for each side. Renaming at the builder is cleaner, but every caller has to move with it. That means this file, Divider2ItemDecoration, and probably any other decoration in the project that still calls a, b or c. The mapping matters most. Even items must still draw on the right, odd items on the left, and both on the bottom. The widths, colour and offsets of 0 stay exactly the same. I am rewriting the comments to name sides instead of letters. A test should render a two-column grid and check that the even and odd dividers sit on the same edges with the same thicknesses as before.